Activity setup code across the app wraps every findViewById call in an explicit cast such as (EditText) or (Button). With the generic findViewById in current SDKs these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no behaviour change.

In Change_Password.onCreate, edt_pass, edt_confrm_pass and btn_submit are each assigned from findViewById with a hand-written cast. On API 26 and later, findViewById is generic and infers its return type from the target, so a cast to EditText or Button adds nothing. The same pattern runs through the login, verification, forgot-password, complaint and main activities, so I'll strip the casts in every one of them to keep the style consistent. Switching to view binding would go much further than this cleanup needs.

Inference works from the field's declared type. Each field therefore has to be declared as the concrete widget, not as View, or follow-up calls like setTypeface fail to compile because View lacks the specific methods. I still need to check those declarations. The compile SDK also has to be at least 26. There is no runtime difference to test: the screens should build and behave exactly as before, so a clean build plus a quick smoke run of each screen is enough.